Tapping certain items in the app crashes it today. When a user taps an asset row inside a DeFi investment card, a pool's token, or a contract address, the click handler throws "ClickHandler kind … waits in ClickHandler.2.kt" because those click kinds are not handled. The wanted behaviour: an investment asset opens its coin's details by id, a pool token opens its coin's details, and a contract address is copied to the clipboard with a confirmation toast. These taps are basic navigation and copy actions on the DeFi screens, so they must not crash.

The built ClickHandler dispatches on `kind` and ends with an `else` that throws IllegalArgumentException. Kinds 2, 5 and 29 fall into that `else`. Their handling exists only in the secondary handler file, which is not part of the build. That file does not even list 29 by number: it is its catch-all `else`. InvestmentViewHolder registers `ClickHandler(this, 29)` in its init, so every tap on an investment asset row currently throws.

I am bringing those three branches into the built `when` rather than replacing the throwing `else` with a silent fallback. A fallback would hide future missing kinds. Explicit kinds keep the throw meaningful. The bodies need to follow the current APIs. The investment holder now stores its model in `boundItem` on the generic BaseViewHolder, so kind 29 reads `boundItem as AssetUIModel`. The pool holder is read through `token`. For the contract address, the toast text is resolved with `getString` before it is shown; the signature of `ToastUtils.showToast` still needs a check. In the secondary file I remove these branches and leave a note where the catch-all was, so no kind is handled twice.

On edge cases: a pool token without a coin, or an asset with a null `coinId`, should do nothing rather than start an empty activity, which is what the `?.let` chains give. The copy must happen before the toast. A test should bind a real investment card, click its single asset, and assert that the next started activity carries EXTRA_KEY_COIN_ID equal to the position's coin, for example "ethereum".